The adapter code is cluttered with casts that the compiler already knows are unnecessary, such as casting a typed list element or a decoded bitmap to the type it already has. Lint flags these as redundant. They should go, without any change in behaviour, so the adapters read cleanly and the warnings stop.

In FriendAdapter, getChild casts group.getUsers().get(childPosition) to UserEntity. The avatar loader also casts the result of BitmapFactory.decodeByteArray to Bitmap, and that method already returns a Bitmap. The UserEntity cast is probably redundant too, as long as getUsers() is declared with a generic UserEntity list type. I still need to confirm that in MyRosterGroup. If it returns a raw List, dropping the cast would break compilation instead of just tidying the code.

The same redundant-cast cleanup applies to the other adapters. Those are the SchoolChild, CategoryChild and ChildLabel casts on generic getters, the View cast on convertView, and the ImageView cast on holder.add. Removing the cast is better than suppressing the warning because the casts add nothing. Behaviour does not change: the null check on group stays, and so do the avatar null check and the XMPPException handling. No new test is needed. A clean compile plus the existing list and avatar screens behaving as before is enough to pin it down.